Tile's date getters and the code around them use opaque, unreadable type names where the date-time library's real types belong. The date getters should return proper named date-time types, so callers and maintainers can read the code, type-check it, and work with it in the usual way.

Tile currently imports a type called b_2 from a package with a name that says nothing, and getExpirationDate, getStartsAt and getEndsAt all return it by passing the stored strings to AppUtils.parseDateTime. That helper is being moved to Joda-Time's DateTime and now uses ISODateTimeFormat's dateTimeParser. The hand-written parse loop goes away. TileModel is switching to DateTime for loadTiles and the expiry check as well. So Tile has to return DateTime, or its callers will not compile. Swapping the import and the three return types is enough. The bodies stay the same, since they only delegate.

Null stays the same: parseDateTime still returns null for a null string, so tiles without mExpiresAt still never expire in TileModel's check. Other callers of these getters probably need a look too. A test should check that an ISO string round-trips to the right millis and that a null field gives null.